The PK options dialog opens the voice chat room with the audio room type as a bare literal 3. Across the app this magic number appears in many places, making room-type intent unreadable and error-prone. The room type should be expressed by its named meaning.

In PkOptionsDialog, when initiating a PK fails, the callback passed to PkDialogs.showInitiateFailed launches the room through VoiceChatRoomLauncher.startRoom with roomId.toLong() and the raw integer 3. Nothing in the call says that 3 means an audio room. The same literal also appears in RankingTypeFragment, RoomRepository and RoomFrameActivity, so a reader has to know by convention what it stands for. RoomInfo already models room data, so the audio type belongs there as RoomInfo.TYPE_AUDIO. I import RoomInfo from xchat_core.bean and pass that constant in place of 3.

The launched room type must not change, so the constant has to equal 3. That is worth confirming in RoomInfo. The roomId.toLong() conversion and the comment about it stay as they are. The other callers get the same replacement. Gift attachment codes 3 and 12 are a separate meaning and should use GiftAttachment constants, not the room type. No behaviour changes, so a test only needs to confirm that the failure callback still starts the room with type 3.